The startup trace from the launcher helper shows the wrong screens. It prints the first screen straight after setup, and then only the final one once the game screen has appeared. Any screen shown in between, while startup tasks run, is never printed, so a reader of the trace cannot see which page each task led to or what was on it. Each distinct screen should be printed, with its view tree, at the point it appears during startup, and the final screen should still be printed at the end.

Right now `startToGame` prints the template's class name once after `setup()`, then drives the main looper for up to 100 steps until the template is a `GameAct`, answering dialogs along the way. After a final idle it prints the template name again and dumps the view tree of the activity captured at setup. The task listener only logs task names. So any screen between the first and the last leaves no trace, and the tree comes from the first activity. If the game screen lives in another activity, that tree is probably not the one being shown.

I want the screen printed whenever it changes. A task finishing is a natural point to check, because tasks are what move startup along. I'll keep the last printed template in a one-element array that both the anonymous listener and the outer method can reach, and add a helper that prints only when the current template is non-null and is not the same object as the last one. The tree should come from `ActivityTracker.getInstance().getActivity()` rather than the captured activity, so it matches the current template. Checking on every looper step would also work, but it would mix screen output into the dialog loop and add noise. At the end I clear the remembered template so the final screen is always printed after the settle idle, even if it was printed already.

Moving `AgeShowTask` into `PHASE_GAME_RESUME` changes the order of task output, so the expected trace changes too. A test should check that each screen appears once when it is first reached, and that the game screen and its tree appear at the end.